The dispatch callback that drives the swipe pager's page clipping, shared-state observers, video snapshots, media cover bitmaps, ad-block rule decoding and search-engine list updates no longer lines up with the classes it calls into. Those classes now expose different names for their fields and methods, and the cover-loading handle has moved to the media service package. As a result the callback no longer builds against them. It should be brought back in line with the current APIs so that the project compiles again and every branch behaves exactly as it did before.

Today the callback's drawing branch reads BrowserDimens.pagePadding and BrowserDimens.pageGap. From SwipePagerState it reads scaleProgress, scrollPosition and getTarget(), and it takes the last page index from target.pages through CollectionsKt.lastIndex. Other branches add observers to holder.observers, call setVideoState on SharedStateHolder, check closed on a MediaSessionHandle, call loadRuleSources on DefaultAdBlockRepository and read repo.json as an unclear type c_2. The surrounding classes have since been reshaped. The pager state now exposes targetOffset, dragOffset and currentState(), and TabTarget holds items. The dimensions are smallSpacing and largeSpacing. The holder's set lives in quinaryRef and its setter is updateVideoState. The cover work is a MediaCoverTask in the service.media package with a cancelled flag. The ad-block repository decodes with decodeRuleSources.

My aim is a straight rename pass and no change in behavior. For each branch I map the old member to the one that now carries the same meaning. In the clip computation, the blend factor comes from targetOffset and the page offset from dragOffset. Everything else stays as it is: the min/blend formula for spacing, the half-width shift, the first page clipping from the left edge, the last page of the target clipping to the right edge, and pages that fall fully off the canvas drawing nothing. CollectionsKt.getLastIndex is the correct Java-facing accessor for the extension property, so I switch to it along with items.

I could add forwarding members under the old names to the renamed classes so this file would not need touching. That would leave two names for each concept and keep the stale vocabulary alive, and other callers, such as the tab-state and pager code elsewhere, are already moving to the new names. Updating the call sites here keeps one name for each idea.

For the search-engine branch, I plan to mark the repository's json property with @JvmField so Java reads the field directly. The local can then be typed as kotlinx.serialization.json.Json instead of the unclear c_2. That edit to the repository is the one companion change this file needs, and it should not affect Kotlin callers. The MediaSessionHandle import gives way to the MediaCoverTask import. Whether anything else still imports the old handle needs a look.

There are edge cases to keep intact. When the cover task is cancelled the bitmap is recycled, and a null bitmap is tolerated. Otherwise ownership passes to the callback. currentState() may return null, so the null check on target has to stay ahead of the last-index comparison. The observer branch still casts the holder's set to LinkedHashSet, so I need to confirm quinaryRef really is that set and not some other reference sharing the slot. The explanatory comment in the drawing branch still speaks of pageGap, and its wording probably wants aligning with largeSpacing.

For tests, the clip branch can be pinned down with the worked numbers already in the comments. A 1000-wide canvas with progress 0 should give spacing equal to the page width. Index 1 with scroll 0 should clamp both ends to 1000 and skip the page. The last page of the target should reach the right edge. A cancelled cover task should recycle its bitmap and not invoke the callback. The observer branch should register its lambda and return a dispose handle that removes it. The ad-block and search-engine branches should decode the same raw strings into the same lists as before.